The call log print preview can lay pages out wrongly. Without a printer, or if reading its printable area fails, the fallback margins come out wrong for some page sizes, such as A4. The preview can also be refreshed while the call log is still loading. Both code paths should use the same page-size fallback, and refreshing should wait for the load to finish.

`refreshPages` reads the page layout without checking whether the `loader` thread has finished. A refresh during loading can therefore work from partial data. I will join `loader` first when it is non-null. If the join is interrupted, I report the exception through `CrashReporter` and carry on rather than leave the preview stuck. The join blocks the calling thread until loading ends. A callback from the loader would avoid that, but the join is the smallest change that makes the ordering certain. Whether the wait is acceptable on the thread that calls `refreshPages` still needs a look.

The second margin block falls back to `pageHeight / 254 * 72`. The integer division truncates before the multiply. By the code's own comment, a 2970 height gives 792 instead of 841. `refreshPages` already uses `pageHeight` and `pageWidth` directly, since they are already in points. I will make this block match that instead of reordering the arithmetic. A test should check that, with no printer, both paths give the same fallback margins for letter and A4 sizes. It should also check that `refreshPages` only lays out pages after the loader has finished.